Two problems in the SAP-style combo box UI. Type-ahead selection does not keep its timing state (time, lastTime) current while the user types, so the prefix search can behave wrongly. Separately, installing keyboard actions fails when the component has no UI action map. Both should work.

The UI class inherits the key listener that FrogComboBoxUI creates. That listener probably never updates the time and lastTime fields our type-ahead logic relies on, which would explain why consecutive keystrokes are not grouped into one prefix search. I'll override createKeyListener so it returns our own Handler. I create it lazily, only when mHandler is null, so any other place that uses mHandler shares the same instance instead of getting a second listener with its own state. I still need to check that Handler implements KeyListener and is what updates those fields.

When keyboard actions are installed, the current code always wraps the existing UI action map in a LockedEventsActionMap. If that map is null, the wrapper is built around nothing and will likely fail later. I'll pass null straight through to replaceUIActionMap in that case, and still install the space action afterwards. Tests should check that the key listener installed on the combo box is the Handler, that timed type-ahead selects the right item, and that installing keyboard actions with a null action map does not throw.